Nothing checks that a download which cannot write its target file still reports that it has ended. If that report goes missing, callers waiting on the callback wait forever. I want this case covered, so the callback always arrives and no partial file is left behind.

The download path in HttpUtil takes a target from setDownloadFile and tells the caller about the outcome through MyHttpCallBackInDownLoad. Nothing pins down what happens when the file cannot be opened for writing. An easy way to cause that is a target inside a directory that does not exist, such as "missing/domains.txt" under the temporary root. If the write error is thrown or swallowed before onDownloadComplete runs, the caller never hears back. I still need to check in HttpUtil which branch handles that failure and confirm that it ends in the completion callback.

The coverage belongs next to the existing HttpUtilTest cases. The new test uses the same local backend, the same activity and the same waitUntil helper. It points the download at the backend's "/docs/" path with a target whose parent directory is missing. It waits until onDownloadComplete has fired at least once and then asserts that the target file does not exist. The test only cares that completion arrives and that the target file is absent. It does not check the path value, which may be null on failure, so the test should not depend on it. Without the callback, waitUntil would not be satisfied and the test should fail rather than pass silently.